When I leave the traffic limit field empty in the traffic settings screen and save, an empty value plus the unit (like " MB") gets stored as the limit instead of the 200 MB default. An empty entry should fall back to 200 MB so readers of the limit get a usable number.

In the save click handler of TrafficsSetActivity, the input is checked against Pattern.compile("[0-9]*") with matcher.matches(). The star accepts zero digits, so an empty field matches. It then takes the branch that joins the text with the unit into one string, giving " MB" or similar, and never reaches the 200 MB fallback. Anything reading getMaxNum then gets a string with no number in it. Requiring at least one digit with "[0-9]+" fixes this with the smallest change. Empty input then fails the match and takes the existing fallback path, and the branch for a valid number keeps its behavior. I could add a separate isEmpty check, but that would duplicate what the regex already does.

The comment above the check needs updating to describe the new behavior. Whitespace-only or non-numeric input also fails "[0-9]+". Where that input ends up depends on the else branch, which I should still look at. A test should check three cases: an empty field saves the 200 MB default, "500" with MB is stored as "500 MB", and letters are rejected.